In the diary user list, story cards sometimes show a cover image that belongs to a different entry when the item has no cover. Deleting a draft can also crash the app if the tap lands while the list is changing. Cards should always show the correct cover or the default placeholder, and delete taps should be ignored instead of crashing.

In `DiaryUserAdapter`, the story-card binding loads a cover with `ImgLoader.displayMiddleImage` when an image array is present. The outer else already sets `icon_diary_default_card`. The inner branch, though, has a case where its nested condition fails and nothing is set at all. Because RecyclerView recycles view holders, `mIvCover` keeps whatever bitmap the previous item left there. Adding an else that sets the default card drawable covers that gap. This matches what the outer else does, so every path through the binding now writes to the view.

In the draft delete click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder has been removed or the adapter is mid-update. That -1 then goes to `mDataList.get(position)` and throws. I'll return early on `NO_POSITION` before calling `delDraftItemClick`. A test should bind an item whose cover data fails the inner check into a recycled holder and expect the placeholder. It should also click delete on a detached holder and expect no crash and no callback.